Two things go wrong on the main screen. First, tapping "update" without storage permission only brings up the permission prompt: after the user grants it, no download starts, and they have to tap again. Second, when the main screen is recreated, the home tab reached from other screens can still be the old screen's fragment. Granting permission should continue the update, and a recreated screen should expose its own home tab.

Right now requestStoragePermission checks both storage permissions with EasyPermissions.hasPermissions. If they are held it calls updateApp; if not, it only asks for them, and nothing brings the flow back once the result comes in. Marking the method with @AfterPermissionGranted(RC_STORAGE_PERM) makes EasyPermissions call it again when that request code is granted, and the second call goes into updateApp. This assumes the else branch requests with RC_STORAGE_PERM and that onRequestPermissionsResult forwards to EasyPermissions. I still need to check both. The method takes no arguments, so the annotation works with it as it is. The comment inside should say the method is called again after the grant.

mHomeFragment sits in the companion, so it outlives the activity. A recreated MainActivity may restore the tabs, or skip creating a new home fragment because the old reference is non-null. Either way it can end up pointing at a fragment that belongs to the old fragment manager. Clearing it in onCreate, right after mainActivity = this, lets the new instance fill it in for itself. The companion KDoc should change to match.

Tests should pin both behaviours. Tapping update should request RC_STORAGE_PERM, and granting it through onRequestPermissionsResult should download and install. After recreate(), mHomeFragment's activity should be the new instance.